When the server address is set (through the "novel.server.url" property or the server_base_url resource), only the app's API endpoints and the HTTP base URL follow it. The ad platform still talks to its own placeholder hosts. Ad requests should go to the same configured server, so that one setting really controls where the app connects.

Right now the method that applies the server URL rewrites the ApiEndpoints fields, such as userAgreementUrl and privacyPolicyUrl, and sets HttpContents.BASE_URL to the URL. It leaves the ad configuration alone, so AdConstants.ApiPaths keeps its AD_HOST, API_HOST, DATA_HOST and USER_HOST values. Ad traffic therefore ignores the setting. I want all four of those hosts pointed at the configured server. I'm assigning the fields from here instead of having the ad module read ServerSetting itself, because this class is already the single place that pushes the URL out to other modules. This probably depends on those ApiPaths fields being non-final statics, which still needs checking.

The configured URL carries a trailing slash, since the endpoint paths are appended straight onto it, such as "html/yhxy.html". The ad hosts are probably combined with paths that start with a slash, so I strip the last character before assigning. That assumes the URL always ends in a slash. A value without one would lose a real character, so I should confirm the value is normalised earlier in this method. A test should check that after applying a URL ending in a slash, all four ad hosts equal that URL without the slash.